The view-binding classes for the merchant and dialog screens, including the one for MerchantLargeImageListView, import CallSuper, FindViewUtils and InjectConstructor from a package called "unnamed". The project's real dependencies are the AndroidX annotations and ButterKnife, so these bindings should use those instead. The goal is for every binding class to build against the libraries the app already ships. Each class should still fill its target's view fields by resource id as it does now.

Right now the MerchantLargeImageListView binding puts InjectConstructor on both constructors. The one-argument form delegates to the two-argument form, passing the target as the search root. The two-argument form writes the title TextView and the gift-container LinearLayout into the target through FindViewUtils.findRequiredViewAsType. Nothing named "unnamed" belongs in this project, and it is unclear what that package is. The class already implements butterknife.Unbinder, so the natural counterparts are ButterKnife's own helper, butterknife.internal.Utils, and the AndroidX annotations.

I will change the imports to androidx.annotation.CallSuper, butterknife.internal.Utils and androidx.annotation.UiThread. I will put UiThread on the constructors where InjectConstructor was, since binding touches views and belongs on the main thread. The lookups will call Utils.findRequiredViewAsType with the same ids, description strings and classes. The CallSuper-annotated method keeps its annotation, now from AndroidX. The field names stay the same, so the target's fields must still be non-private with exactly those names.

The same swap has to go through the sibling bindings. TabMerchantWelcomeGiftsFragment currently calls FindViewUtils.find; it should use findRequiredViewAsType like the others, which probably makes a missing view an error rather than a quiet null. In ShopListDialogMainFragment, findRequiredView maps to Utils.findRequiredView. Any other files that import from "unnamed" still need a look. A test should inflate each layout, build the binding, check that every field is non-null and of the expected type, and confirm that unbind clears the fields.